Several identifiers in the code are misspelled or awkwardly named. Examples are the typo in FileUtils.getConfigFIlePath, the doubled "Url" in Configs.getTranslationUrlUrl, and vague local names like data_list and linkPanel1. These make the code harder to read and search. They should be cleaned up without changing behaviour.

In this Configs class, CUSTOM_CONFIG_FILE is initialised from FileUtils.getConfigFIlePath(), which has a stray capital I. The translation endpoint getter is named getTranslationUrlUrl, which repeats "Url". It formats TRANSLATION_URL with getHost(). Neither name reflects intent, and each typo spreads to every caller. I rename them to getConfigFilePath and getTranslationUrl. The bodies stay as they are, so the path and the formatted URL do not change.

These are public static members, so renaming only this file would break the build. Every definition and caller has to move together. That covers both FileUtils variants, the other Configs that also reads the config path, and HttpUtils, which calls the translation getter. I am also tidying local names elsewhere: data_list, linkPanel1, the Globals local instance, and the setSpecialEdition parameter check. A compile of the whole project is the real check here. Any existing test of the translation URL or the config path should still pass with only the method name updated.